When the phone is not connected to Wi-Fi, the gateway lookup in the pairing manager still returns an address string built from a zero gateway instead of reporting that no gateway is known. Without a real gateway, callers cannot tell that the lookup failed.

Today the gateway lookup reads the application context, asks the Wi-Fi service for its DHCP info, and turns the integer gateway into an InetAddress with intToInetAddress. That helper returns null only when the value is null. When Wi-Fi is not connected, the DHCP info is probably still present, but its gateway is 0. That value gets converted into an all-zero address, and the method hands back its hostAddress as if it were a real gateway.

I'll treat 0 the same as null inside intToInetAddress, so the helper returns null for both. I'm putting the check in the helper rather than in the caller because the caller already relies on the helper returning null for missing data, so no other logic has to change. I also need to update the comment above the lookup to list the zero gateway as one more case that yields null.

Whether callers handle a null gateway correctly still needs a look. A test should check that a zero gateway yields null and that a nonzero gateway still comes back as an address.